The in-game canvas class is named `Z`, which tells a reader nothing about what it does. Anyone reading the menu code or the tests has to open it to learn it is the game screen. Give it a descriptive name so the menu, tests and helpers read clearly.

At present MenuCanvas keeps a `nextScreen` field typed as `Z`. It builds it once with `new Z(midlet, this)` the first time the player leaves the menu, and starts the menu thread at the same moment. The class itself is the FullCanvas that runs the game loop: it loads the 16x160 map, holds the monster arrays, and so on. The single-letter name is unclear. I am renaming it to GameCanvas, which matches what the class is, and keeping its constructor signature of FarmerNokia plus MenuCanvas. Behaviour does not change: the once-only creation guard and the `optionsOpen` reset stay the same.

Other places still refer to `Z` and have to follow. The Phone test helper uses it in its `instanceof` check and in its `play`, `stepped`, `tick` and stage helpers. MenuCanvasTest uses it too. Any reflection that names the class as a string has to change as well, such as the small-reads loader. The rules tests belong under a GameCanvasTest. The tests should show that the menu still hands over to a running, unpaused game that responds to key 6.